Several test classes each carry their own copy of code that finds a map marker by title or collects marker titles. In the navigation test, a missing "Halite" marker is silently skipped, so the test only fails later on an unrelated assertion. One shared behaviour is wanted: a missing marker should fail right away, naming the marker and listing what is on the map.

In this navigation test, I loop over `map(activity).getMarkers()`, click the info window of the marker titled "Halite", and break. If that marker never appears, nothing is clicked. The test goes on to `settle` and then fails on `assertTrue(screen(activity) instanceof StopTimingFragment)`, which says nothing about the real cause. Other classes already have their own helpers for this. `ServerClockTest` has `stop`, `CityMapTest` has `marker` and `titles`, and `StationsTest` has its own `titles(GoogleMap)`. `StartTest` and `LocationTest` build the title list inline. Patching this one loop would just add another copy.

I'm moving one `marker(Collection<?>, String)` and one `titles(Collection<?>)` into `AppTestCase`. `marker` throws an `AssertionError` that lists all titles present. It compares with `Objects.equals` so a null title (the untitled centre pin) still matches. It takes `Collection<?>` because `LocationTest` passes `city.stopMarkers.keySet()`, which is probably not typed as markers. The private copies go away, and so do imports that are no longer used, such as `Marker` and `ArrayList`. The existing tests should pass unchanged. A missing marker should now fail at the lookup.